The binding classes for the support screen and the user information screen wrap every `findViewById` lookup in an explicit cast to the widget type, even though the variable on the left already declares that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in these files. I'd like the lookups to read cleanly with the redundant casts gone. Nothing about behaviour should change: the bound views, the null checks, the reported missing names and the failure on a wrongly typed view must all stay as they are.

In `ActivityOurSupportBinding`, the bind routine looks up each view by its `R.id`, from `et_problem_description` through `txt_user_problem`. Before each lookup it sets `missingName`, and if the result is null it breaks out of the `missingId` block. Every lookup is written as an explicit cast, such as `(EditText) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`, and the result goes into a local of the same type. `ActivityUserInformationBinding` follows the same pattern, except it stores the id in a local `id` first.

These casts are redundant. `View.findViewById` is declared generically as returning `T extends View`, so the compiler infers the target type from the assignment. Lint reports each one, and in files this long the warnings pile up. Removing the cast leaves the left-hand declaration as the only place the widget type is stated. That makes the declared type easier to check against the XML and gives one place to change when a widget type changes.

The thing I need to be sure of is that the file's own comment stays true. It says a view of the wrong type fails with a `ClassCastException` at the lookup, not at the null check. The other file has a matching comment. Generic inference does not remove that check. The compiler still inserts a checkcast when it assigns the inferred `T` to an `EditText` or `TextView` local, so a mismatched view still throws `ClassCastException` on that same line, and a missing view still returns null and reaches `break missingId`. The comments need no edit, and `missingName` and the ids passed in stay exactly as they are.

I considered two alternatives. Suppressing the inspection for the whole class would hide the noise but keep the clutter. `requireViewById` would also drop the casts, but it throws on a missing view instead of returning null. That would bypass the `missingId` break and the missing-name reporting built on it, which is a behaviour change I don't want. A plain cast removal is the smallest edit and changes only the source text.

Edge cases are few. The generic signature only exists when compiling against a recent enough SDK, so the compile SDK setting probably needs a quick look. The runtime minimum does not matter because the generic type is erased at compile time. Views declared as a broader type than their XML widget keep working, as before. `ActivityUserInformationBinding` needs the same treatment across all its lookups (`chargeBtn`, `edtMoney`, `imgBack`, the `ll_*` layouts and the rest) so the two classes stay consistent. Any other binding class written this way probably deserves the same pass, but I'll confirm that before touching it.

Tests should pin down that the change has no effect. Inflating each layout and binding it should still give non-null fields of the declared types. Removing one id from a test layout should still fail with the missing-view exception naming the matching `missingName`. Swapping a `TextView` for a different widget under the same id should still throw `ClassCastException` during binding, which confirms the type check is still there.